The generated SAX handlers for ModifyOwnerType and OwnerType fetch the object being built through the parser's accessor in addAttribute and endElement. That no longer fits how the base parser class exposes its result. They need to match the base class's current API and keep populating the same object.

In ModifyOwnerTypeHandler, endElement starts by casting getResult() to ModifyOwnerType, and addAttribute does so right after normalising a null URI. They then set fields from attributes or store nested child results, depending on __state. The object itself is fine; only the way of reaching it is out of step with JMSAXElementParser. I am making the handlers read the inherited result field directly. I need to confirm that this field is visible to subclasses and holds the same instance that getResult() returned. I am choosing this over keeping or reintroducing the accessor so the handlers stay consistent with the base class and the sibling handlers.

Nothing else in these methods changes. The casts, the empty-URI normalisation, and the state switch all stay as they are. OwnerTypeHandler needs the same edit, and the other generated handlers probably do too, so I'll search for every remaining getResult() call. A test should parse a ModifyOwnerType document with a version attribute and a nested owner element. It should check that both end up on the returned object.